The ad loader class does not build cleanly. Its anonymous `ObservableOnSubscribe` implements a method called `a` instead of RxJava's `subscribe`, so the SDK initialization path has no proper override. Its log tag and the context passed to `MobileAds.initialize` also come from helpers with unclear names. SDK initialization should compile and behave exactly as before, using ordinary, readable calls, and the other ad loaders should be brought into line the same way.

Today `initSdk` creates an Observable from an anonymous `ObservableOnSubscribe<Boolean>` whose body sits in a method named `a`. RxJava's interface declares `subscribe(ObservableEmitter)`, so the class does not implement it, and the `@Override` annotation on `a` fails the build. `TAG` is built through `f.c.c.a.a_2.A("ad@")`, an unclear helper that appears to return a builder, and `MobileAds.initialize` gets its context from `f.o.b.c.a_2.d()`, whose meaning is also unclear. I am renaming the method to `subscribe` and leaving its body unchanged: the `isSdkInitialized` short-circuit, the `sdkInitializing` flag and the completion listener all stay the same. The context comes from `app.core.context.AppHolder.getAppContext()`, which other utilities already use for the application context.

For `TAG` I use a plain `new StringBuilder().append("ad@")...`. A simple concatenation would also work, but the builder keeps the same form as the sibling tags. `PlacementAdLoader` needs the same tag and `subscribe` fixes, and `BaseAdLoader` and `AdPriorityQueue` need the same tag fix. A test should check that `TAG` equals "ad@AdmobLoader" and that `initSdk` reaches `MobileAds.initialize` with the application context, and only while the SDK is not yet initialized.